On the TV football match screen the date strip never shows which day is selected. Today should appear chosen when the screen opens, and clicking another date should move the highlight to that date. The same applies to the league list, which should reflect the current league. Without this the user cannot tell which day's matches are listed. Separately, the settings tiles have no test coverage yet: the auto-play switch, changing the lock password (the old one must match, and the new one must differ and be entered twice) and the recordings entry. Tests should cover both areas.

The football fragment binding keeps the current date and league in mCurrData and mCurrLeague. Today setCurrData and setCurrLeague only assign the field. They set no dirty flag, fire no property change and request no rebind. In executeBindings, setMatchDateListAdapter is called with a hard null as its current-date argument, and setMatchLeagueListAdapter gets a null current league. Even if the fragment sets the chosen date, the adapter method never receives it, so it has nothing to colour as selected. Those calls also only run when the list flags or the full-rebind flag (0x20) are dirty. A change of selection alone would never reach them.

I am fixing this inside the binding and not colouring rows from the fragment. The binding adapters already take a "current" parameter, so the intended path is clearly to feed the field through. The flag mapping has room for it: currData can take 0x1 and currLeague 0x2. Each setter will mark its bit under the lock, call notifyPropertyChanged and requestRebind. The date branch's mask widens from 0x30 to 0x31, and the league branch's mask from 0x28 to 0x2a. The match-list branch stays at 0x24, since the selection does not feed it directly. I will also update the comments and the flag-mapping block so the masks stay readable.

On edge cases: before anything sets the current date, mCurrData is null, and that null reaches the adapter method just as it does now. Each selection change re-invokes setMatchDateListAdapter with the same list. I still need to check whether that method rebuilds the adapter or updates the existing one. Either way, the row for the new date has to come out yellow and the old one must not. Rebinding is scheduled and not immediate, so the test must wait rather than assert straight after the click.

For the test, I extend the existing football case. It already waits for the 9-entry date list and the two matches, 5002 and 5003. I add a helper that builds a row view for a position, gets its MatchDateItemBinding through DataBindingUtil, and reads tvTitle's text colour. The test then asserts that position 3, today, is yellow at first. After a click on position 4, it waits until row 4 is yellow and row 3 is not.

I also add the J8 settings test through a helper that finds a MyActivity list tile by its title string. First it toggles the auto-play switch and expects the stored autoplay value to be the inverse of R.bool.app_autolive. Then it starts from lock password 4321 and makes four attempts: a wrong old password, a new one equal to the old, a new one whose repeat differs, and a valid change. Only the last attempt may change the stored program_lock, to 5555. Last, the recordings tile must launch RecordsActivity.